The two bottom-sheet dialogs in the car details screen, the camera/menu dialog and the other popup, set their window alpha to 9, which is outside the valid 0–1 range for window opacity. Both dialogs should appear fully opaque, with a correct, in-range value.

Both dialog setup methods fetch the dialog window's attributes. They size the window by measuring the root or content view and assign lp.alpha = 9f before calling setAttributes and show. WindowManager.LayoutParams.alpha is an opacity from 0 to 1, so 9 is meaningless. At best it gets clamped to fully opaque. At worst it behaves differently across devices or window managers. Looking at the intent, the author clearly wanted a solid dialog, so 1f is the right value. It keeps the visible result and removes the invalid input. I'm not touching dimAmount or the sizing logic, because only alpha is wrong.

The same typo appears in both places, so I fix both the mCameraDialog path and the mDialog path. Other screens may copy this dialog helper and should probably be searched for the same 9f value. A check could open each dialog and assert the window attributes report an alpha of exactly 1. That pins the value inside the valid range.